The special-topic screen test asserts that the issue titles and item names appear as four adjacent texts in a fixed order. That order is incidental to how the layout is walked, so the test can fail on harmless layout changes. The test should instead check that each title is shown in its intended place.

Right now the test gathers every text under the decor view of ActivityActSpecial. It finds "第一期" and requires the four entries starting there to be exactly "第一期", "晨曦", "第二期", "长河". That couples the assertion to the traversal order of the view tree, which isn't what matters to a user. What matters is that both items are listed and that the current and next issue titles sit in their own views. I'll assert that the collected texts contain "晨曦" and "长河" in any order, with the list as the failure message. I'll also read the topText and bottomText views by id and check them for "第一期" and "第二期". The opensDetail call on "晨曦" stays as it is.

Checking by id is stricter about position than relying on list order, so swapped titles still fail. The next-issue wrap test below probably deserves a look too, in case it also leans on text order. Separately, the 4K special's empty-asset dialog test now expects the full message "暂无资产，放松一下吧", since the contains check compares each collected text whole.